The fragments in this app do their null checks through several small in-house helper classes that do the same job under different names: checks.NullChecks, runtime.NullChecks and support.KotlinHelpers. Even the method names differ, with checkExpression in one and checkValue in another. The student analysis screen is one of the places that uses checks.NullChecks. The aim is for every fragment, this one included, to use the Kotlin runtime's own null checks, so that failures read and behave the same everywhere and nobody has to keep parallel helpers in step. The messages passed to the checks, and the screen's behaviour, should stay as they are.

In StudentAnalysisFragment, every guard goes through checks.NullChecks. The view model getter calls throwUninitialized("viewModel") when its lookup comes back null, then does throw null, so the method still ends if the helper somehow returns. onCreateView starts with checkParameter on the inflater. It then calls checkExpression on the inflated binding and on childFragmentManager, and ends with a nested set of throwUninitialized calls for "binding" and "viewModel". Nothing is wrong with this fragment's logic. The problem is that the same three operations live in at least three differently named helper classes across the fragments.

I could make one of the existing helpers the canonical one. That still leaves the project owning code that only copies what kotlin.jvm.internal.Intrinsics already provides. The Kotlin runtime is probably on the classpath already, since the project uses Kotlin-style lateinit semantics. Each helper call maps directly onto an Intrinsics method. checkParameter becomes checkNotNullParameter, checkExpression and checkValue both become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. So I only swap the import and the method names. The string arguments stay exactly as they are, including the odd truncated text with the ellipsis in the inflate message, and every throw null stays where it is.

One thing I need to confirm is that each local helper threw the same exception types as the Intrinsics method that replaces it. If checks.NullChecks threw something different, anything that catches those exceptions or checks their messages would change behaviour. The tab setup in this file is left untouched: the fragments list, the titles list, the child fragment manager and ContentPagerAdapter. The same swap has to happen in every other fragment that still imports one of the three helpers. Once a search finds no callers left, those helper classes can probably be deleted, but I want the search to come up empty first.

A test should check that onCreateView with a null inflater fails with a message naming "inflater". It should also check that touching viewModel or binding before they are set throws UninitializedPropertyAccessException with the property name. Finally, it should check that a normal onCreateView still returns the binding's root with all six tabs present.